ImmutableCollections still copies its one-element list and map cases through the CollectionUtils helpers singleElement and firstElement. It should use the standard Kotlin collection functions instead, so the class depends less on local helper code and the result stays exactly the same.

Right now, when a list holds exactly one element, the code wraps CollectionUtils.singleElement(list) in Collections.singletonList. When a map holds exactly one entry, it takes the entry with CollectionUtils.firstElement over map.entrySet(), casts it to Map.Entry, and builds Collections.singletonMap from that entry's key and value. Both calls run only on a branch where the size is already known to be one. So a plain "first element" from the Kotlin standard library, CollectionsKt.first, gives the same result. I am not using a stricter single-element function, because the size is already checked. On an empty input, first would throw, but these branches can't be reached when the input is empty.

I'll add the import of kotlin.collections.CollectionsKt next to the existing EmptyList import. After that I should check whether CollectionUtils is still used anywhere in this class. A test should check that a one-element list and a one-entry map still come back as unmodifiable singletons holding the same element, or the same key and value.